The connectivity test and the network callback adapter refer to the connectivity receiver through opaque names such as f3.a_2, A0.e_2, b, n.o and p. These say nothing about what they are, and the casts and calls are hard to read and check. They should use the connectivity plugin's real, descriptive class, method and field names instead.

Today NetworkCallbackAdapter casts its owner to f3.a_2 for any type other than 0. It reads the connectivity manager through receiver.n.o with a cast, turns capabilities into a list with A0.e_2.t, and posts work through receiver.p, with a 500 ms postDelayed on a lost network. In connectivityEventsReachTheSink the test builds the receiver as f3.a_2(A0.e_2(connectivityManager)) and subscribes with b. None of these names hints at their meaning, so someone reading the type-dispatch comment or the cast cannot tell what the owner really is.

I'll switch to ConnectivityBroadcastReceiver and Connectivity from dev.fluttercommunity.plus.connectivity. The calls become Connectivity.getCapabilitiesList, receiver.connectivity.connectivityManager and receiver.mainHandler, and the test subscribes with onListen. That also removes the manual ConnectivityManager cast. Behaviour must stay the same, including the delayed post on loss and the C3.c_2 and E0.c_2 runnables, whose names I leave alone for now. Those classes probably need renaming elsewhere to match. The test should still find exactly one registered callback of type 1 and check that events reach the sink.